The track-info runnables and callbacks call three helpers on Audio618862 that are reached through opaque names, access$5300, access$5500 and access$5100. A reader can't tell what each does without chasing it down. The calls should read by purpose so the sequence of showing the track-info dialog is clear and easy to maintain.

Every copy of the fallback Runnable and the TrackInfoCallback follows the same flow. It removes dialog 3 and calls access$5300 and access$5500. It fills trackInfoTitle, artist, album, year, shoutcast and description. It calls access$5100, sets showingTrackInfo and shows dialog 2. The callback variants call access$5500 later, just before showDialog. Judging from where they sit, the three helpers probably end the pending lookup, discard the old track-info dialog and scroll the info view to the top. I'll name them endTrackInfoLookup, discardTrackInfoDialog and scrollTrackInfoToTop.

This is a pure rename. Call order and arguments stay exactly as they are, including the different position of discardTrackInfoDialog in the callback variants. The static methods on Audio618862 need the same rename, and I still need to check every caller across the project so nothing still refers to the old names. It should compile cleanly. A test should confirm that dialog 2 still appears with the expected fields after both the fallback path and the loaded path.